The UI test driver can only start the game once per JVM, and it can only click things with a tap that is shorter than a frame. Two kinds of test need more than that. Tests that check what the game persists have to close the game the way its exit dialog does, start it again in the same JVM, and find the saved preferences still there. The finish overlay's Next and Home sprites are polled once a frame, so a quick tap on them is often missed. The driver needs to support both, so that tests of finishing levels and saved records are reliable.

Right now `start()` deletes the `.prefs` folder under the user's home directory on the first call, while `launcher` is still null. It then runs `DesktopLauncher.main` on a daemon thread and waits up to 20 seconds for `Gdx.app` and `Gdx.graphics`. It then installs a proxy `Net` that records `openURI` calls, and waits for the menu. Only the menu wait can be repeated, because everything else happens inline behind the `launcher == null` guard. I will move the launch steps into their own method. `start()` keeps the guard and the prefs wipe. A new restart path can then reuse the launch without deleting the preferences, since keeping them is the whole point of the restart.

For the restart, I call `Gdx.app.exit()` on the GL thread, which is what the exit dialog does, and join the launcher thread for up to 20 seconds. If the thread is still alive after that, the test fails with "the game did not close" rather than hanging or launching a second game on top of the first. After that I set `Gdx.app` and `Gdx.graphics` back to null. Otherwise the wait in the launch step, which checks that both are non-null, would pass at once against the dead instance. The launch step also installs a fresh `Net` proxy, because the new application probably replaces `Gdx.net`. I also need to check that `DesktopLauncher` and the game's static singletons can handle a second `main` in the same JVM.

For the sprites, `tap` presses and releases the mouse immediately. Code that polls the pointer once a frame can miss a tap that lasts less than a frame. So I will add a press that moves the mouse with `xdotool mousemove --sync` to the sprite's centre, converted to pixels with the existing `pixel` and `origin` helpers. It then holds `mousedown` until a caller-supplied condition holds, up to 5 seconds, and releases in a `finally` block so the button is never left stuck down. The caller names what it is waiting for, so a failure message says what never happened. Holding until a condition is met is better than holding for a fixed number of frames, because it is tied to the game's actual response.

The new finish test uses this on Next and Home, waiting for `!nav().timerRunning`. The test should confirm that Next loads level 1.2 and that Home returns to the menu with the coins saved. A restart-based test should confirm that the records stored in the preferences are still there after the game comes back up.